The ad entry points called from native code (interstitial and rewarded load/show) hand their work to the UI thread through a helper with an unclear name, a_2.a. That makes the threading hard to follow and review. These calls should read plainly as "run this on the main thread", with behaviour unchanged.

Today static_InterstitialLoadNextAd, static_InterstitialShow, static_RewardedLoadNextAd and static_RewardedShow each fetch the singleton via the() and pass a Runnable to a_2.a. The name says nothing, so a reader cannot tell that the Runnable is probably queued onto the UI thread, which the ad SDK likely needs. I will route these four calls through a clearly named MainThread.post instead. The Runnable bodies stay as they are, and so does the early capture of admobInstance. The same pattern appears in PortisAndroidMethods (static_FinishActivity, static_SetImmersiveMode), so I change those too, for consistency.

I am not adding an inline Handler per call site. That would repeat the Looper setup in every spot. The activity-level a_2 uses in PortisNativeActivity also get plain names: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and MainThread.isAvailable. A test should check that each posted Runnable runs on the main looper and still reaches interstitialLoadNextAd and rewardedLoadNextAd.